The test driver can reach a game state and never draw it, because the headless host never paints. A crash in that state's paint code then goes unnoticed. Every state the tests reach should be drawn, and a fault while drawing should fail the test.

Right now `paint(frames)` draws the canvas into an off-screen image `frames` times, sleeping between frames, and then checks nothing. `waitState` polls until `GameCanvas.gameState` matches the wanted state and asserts that it did, but it never paints. A test can therefore walk through screens whose drawing code never runs. A fault while painting ends the game, so `midlet.running` is the signal to check. I'll assert it at the end of `paint`, with the state in the message, and have `waitState` call `paint(3)` after its assertion so every state it reaches is drawn.

I'm putting the check in the driver, not in each test, so that all the `waitState` calls are covered without repeating ourselves. That makes `waitState` a little slower, since `paint` sleeps per frame. The cheat test should lean on this: paint after toggling debug and after finishing a level, and check that the level picture in `renderer.images` has loaded.